The BananaFontsList message keeps its entries in a field called `b`, which says nothing about what it holds. Code that reads or rebuilds a category's font history has to reach for that letter. The field should have a descriptive name so the history-handling code reads clearly.

BananaFontsList holds a single repeated field, the `ProtoList b`. The constructor fills it with an empty protobuf list. The message-info switch passes the string "b" in its object array so the runtime can find the field by name. The field plainly holds the list of items: the category picker rebuilds a category's history into a fresh BananaFontsList and reads the old one back as a set of names. I want to call the field `items` so that code reads as what it does.

Because the runtime looks the field up by the name in that object array, renaming only the Java field is not enough. The string has to become "items" as well, or field lookup breaks when the message is built. I leave the encoded info string untouched. Every reader and writer of the field, including the category pick code's `history.items` and `bananaFontsList2.items`, has to use the new name. Other callers probably exist and still need a look. A test should build a list, serialize it, parse it back and check that the items survive.